The post-creation screen, along with several other activities and fragments, is full of casts like `activity as Context` and `activity as Activity` on a field that already has a suitable type. The compiler warns that no cast is needed, and the casts make the validation chain, the API calls and the dialog code harder to read. Please remove the redundant casts, and any imports that become unused, in this screen and the related activities and fragments. The app must behave exactly as it does now: the same alerts, navigation, uploads, ads and location handling.

In `NewPostAddActivity`, `activity` is set to `this` in `onCreate` and then passed almost everywhere. Sometimes it is cast to `Context` (for `StoreUserData`, `ContextCompat`, `Intent`, `RetrofitHelper`, `callApi`, `CustomDialog`, `ConfirmDialog`, `GPSTracker`, `Toast`, `sendLogs`, `isOnline`, `FilePathUtil.getRealPath`). Sometimes it is cast to `Activity` (for `showAlert`, `serverAlert`, `internetAlert`, the media adapters and `showFullAd`). The field is probably declared in `BaseActivity` as a non-null Activity subtype. If so, both casts are only upcasts. They do nothing at runtime and only add noise and "no cast needed" warnings. One spot in `navigateToScreen` even splits the cast across two lines.

I want to drop the casts and pass `activity` as it is. Before that I need to confirm the declared type. If it is nullable, removing the casts won't compile. The old `as` would also have thrown on null, so the code must already assume it is never null. If it is typed as plain `Context`, removing `as Activity` breaks the calls that need an Activity. The build will show either problem at once. I'll keep using `activity` and won't swap in `this`. That keeps the change mechanical and consistent with the same cleanup in `AnswerActivity`, `QueAnsFragment` and `ProfileFragment`, where `mActivity` from `requireActivity()` gets the same treatment.

The one real risk is overload resolution. A cast to `Context` makes the compiler pick a `Context` parameter. Without the cast, Kotlin picks the most specific overload, so an `Activity` variant would win if one exists. I need to check whether `showAlert`, `sendLogs`, `isOnline`, `RetrofitHelper`, the dialog classes or `callApi` have separate `Context` and `Activity` overloads. If one does and they behave differently, the call must keep its old target.

Nothing else in the logic changes. The validation order in the `btnNext` handler stays the same: post type, title, description, state, district, taluka, village, price, image for selling, location, connectivity, then media count against `maxMedia`. The `lstMedia.size + news.media.size - 1 > maxMedia` check and the `"Add"` placeholder counting are untouched. So are `btnNext` being disabled before `ConfirmDialog` shows, the 895 request code in `onActivityResult`, and the `WRITE_EXTERNAL_STORAGE` check below `TIRAMISU`.

Imports come next. In this file `android.app.Activity` is no longer referenced, so its import goes. `android.content.Context` stays imported here, probably because another part of the file still uses it. The compiler or lint will say if it turns unused. In `AnswerActivity` both the `Activity` and `Context` imports become unused. In `QueAnsFragment` only `Context` does, and `Activity` stays, presumably because it is still used elsewhere in that fragment. The other changed files need the same check for leftover imports.

There is no new behaviour to test. What should be pinned down is that the project compiles without cast warnings for these call sites. A quick run through the screen should also confirm that nothing regressed: each empty field still shows its alert, the state/district/taluka/village pickers open only in order, picking too many images shows the "you can … upload" alert, a post submits and uploads its images, the success dialog leads to `MainActivity`, and the interstitial still shows. If a callee had both overloads, a focused check on that call's visible result would catch a changed dispatch.